In the interstitial ad wrapper, the flag passed to loadAd and buildAdRequest is called googleAdVisible. What it really does is ask for non-personalized ads. Callers can misread the name and pass the wrong value, which would mix up consent handling. It should be renamed so it says what it controls.

Today, buildAdRequest takes a boolean named googleAdVisible. When that boolean is true, the method puts a Bundle holding "npa" set to "1" on the AdRequest builder. The comment there already says this asks for non-personalized ads. loadAd passes the same-named boolean straight through. The only effect of the flag is that npa extra, so the name describes something the code never does. I'll rename the parameter to nonPersonalizedAds in both methods. I'm keeping its meaning and polarity: true still means non-personalized. Flipping it to something like personalizedAds would quietly invert behaviour for every existing caller. The rest of the logic stays as it is, including the allowAds and blank adId guard and the loading flag.

Kotlin callers that pass this argument by name would break, so I still need to search for any googleAdVisible = uses. The related banner and screen wrappers are getting similar clarity renames at the same time. A test should check two things: with nonPersonalizedAds true, the built request carries npa "1"; with it false, the request has no such extra.